The register screen's view lookups in `setupToolbar` and `setupTabs` still put explicit casts on every `findViewById` call: the toolbar, tab layout, view pager, name and password fields, and register button. Since `findViewById` is generic, these casts are redundant noise. The IDE and lint flag them. The casts should go, so that this fragment matches the other screens in the app, which are being brought into line the same way.

Right now `RegisterFragment` binds its views through `activity.findViewById(...)` and casts each result by hand: `(Toolbar)`, `(TabLayout)`, `(ViewPager)`, `(TextInputEditText)` twice, and `(Button)`. The platform method is declared generic and infers its return type from the assignment target, so every one of these casts restates the field's declared type. They only get flagged as redundant. The same pattern shows up in the OTP, new-password, email, phone, settings, voice command and pin-lock fragments, and I'm tidying those alongside this one so the codebase uses one style.

This does not change behaviour. The inferred type equals the field type, so a view of the wrong type under an id would still fail with a `ClassCastException` at the assignment. The failure just moves from an explicit cast to a compiler-inserted one. I'm leaving null handling, listener setup and adapter wiring in `setupTabs` alone. A few of the cast classes may now go unused in imports, so I need to check the import list. `TabLayout`, `ViewPager` and `Toolbar` are still referenced elsewhere, so those imports probably stay. No new test is needed. The checks are that the module compiles and that the register screen still inflates and responds to the button and tab swipes as before.